The generated group classes refer to shared cache entries through alias names, and the same value is spelled differently from one group to the next. The result type of GetAccountsOnRowManager is accountsOnRowManagerType in one group, getAccountsType in another and accountsType in a third. The row-manager argument types are sometimes connectRowManagerArgTypes and sometimes rowManagerArgTypes. I want every group, starting with BNOTE545's Group93, to point at the one canonical cache entry for each value. Then shared instances stay shared and the aliases stop drifting apart. Runtime behaviour must not change.

This group builds its behaviour partly from shared cache objects. The Button event handler binds the result of BKFieldConnectToRowManager to a local. It passes a return type and an argument-type array from Cache.PageFieldKeys. The restrictions on 708, 710, 718 and 720 call GetAccountsOnRowManager with their own return type, reusing connectRowManagerArgTypes for the arguments. Many ExprIf nodes use an else branch that is an ActionList over emptyActions. The saldo call in 711 and 721 takes saldoArgs. The row lists 710 and 720 start from Cache.StringConstants.defaultAccountRow. The three sub-nodes get their page field keys from accountField, saldoField and bitBtnField.

The problem is naming, not logic. Comparing this group with BNOTE510's Group121 and BNOTE480's Group29 and Group3, several files have their own alias for what should be a single cached value. That makes it hard to tell whether two groups really share an instance. Each new alias is another place to keep in step with the rest. The canonical entries are tupleType169, typeArr170, listType6, exprArr18, typeArr185 and the fieldKey entries, plus the default row in Cache.FieldTable. I am moving every group onto them together, so after this pass one value has one name. The numbered names are unclear to read. They are still better than several descriptive names that disagree with each other.

I could instead keep the friendly aliases and make each one delegate to the canonical entry. That leaves two names per value and does nothing to stop the next group from inventing a third, so I am replacing the references directly. Whether the old aliases can then be deleted from the cache still needs a look across the files I am not editing in this pass. I will only remove them once nothing references them.

Several substitutions need care. The default row for 710 and 720 moves from StringConstants to FieldTable.guidF62E50781. The comments here rely on that list starting with exactly one default row, so the first account lookup and saldo fetch have something to work on. I have to confirm the FieldTable entry holds the same value. The field keys 401, 403 and 66 must resolve to the same page fields as accountField, saldoField and bitBtnField. Otherwise the currency-with-account-row fields or the button would bind to the wrong field. typeArr185 must match the arity and types of the saldo call, meaning the 710/720 list plus the boolean built from attr 24 and attr 26. exprArr18 must be an empty expression array, because every else branch that used emptyActions is meant to do nothing.

The connect call and the accounts call take the same two arguments, the row list and the 24-and-not-26 flag. So sharing typeArr170 between them is consistent with how this file already reused one argument array. listType6 has to be the list type GetAccountsOnRowManager returns, because its result is assigned into 709 and 719. tupleType169 has to fit the local binding that later reads VariableLocal(0) and the following locals.

A test should build this group and check several things. The event handler and restrictions must resolve. 710 and 720 must evaluate to a one-element list equal to the previous default row. The sub-nodes must carry the expected field keys. A second check should assert reference identity across groups: the accounts return type, the argument-type array and the empty action array should be the same object in Group93, Group121, Group29 and Group3. That pins down the sharing this cleanup is for.